The singleton field in FeeRetrievalModel has an unclear numbered name, instance17. The same numbering shows up across the other service singletons. Every class should use the plain name `instance` so the singleton code reads the same everywhere and nobody wonders what the number means. Behaviour must stay unchanged.

FeeRetrievalModel holds its shared object in a private static field called instance17. getInstance does a double-checked creation: it checks for null, locks on FeeRetrievalModel.class, checks again, then constructs. The constructor calls org.junit.Assert.assertTrue so that building a second object after the field is set fails with "Duplication of singleton instance". The numeric suffix serves no purpose I can tell. Sibling classes such as WalletService, SpendingService, NotificationService and BindCardService use other numbers, which makes the pattern look inconsistent.

This is a pure rename of a private field. I change the declaration, the constructor's assertion and all four uses in getInstance, and nothing else. The locking, the null checks and the assertion message stay as they are. Because the field is private, nothing outside the class should refer to it, though any reflection-based test would still need a look. I am not reworking the pattern here, for example by switching to a holder class or making the field volatile. That keeps the change minimal and free of behaviour change. A test should pin down that getInstance returns the same object on repeated calls, and that calling the constructor directly afterwards throws AssertionError.